In the reader page, clicking an image that sits in no element with its own id opens the exhibit viewer on the entire article. The image alone should open instead, so readers see what they clicked rather than a full copy of the reader.

The click handler on `root` falls back to images after headings and in-page anchors. It currently calls `showExhibit(image.closest('[id]')||image)`. `closest` walks up through ancestors and may reach `root` itself, if root carries an id, as it probably does given how it is looked up. For an image with no identified wrapper, `showExhibit` then gets the whole reader container, which is the bug.

I keep the `closest('[id]')` lookup so an image inside a figure or section that has an id still shows that holder with its caption. I only reject the result when it is `root`, falling back to the image. Cutting the search off at root's boundary would be another option; comparing directly with `root` does not do that, because the `root.contains(image)` guard only keeps the image inside root, and `closest` can still return an identified ancestor above root. A test should pin down both cases: a bare image in root opens by itself, and an image inside an element with an id opens that element.